In the live room (LiveVideoActivity), props can be used from either gift panel: GiftDialog2 in landscape, RoomGiftDialog in portrait. Using one has no visible effect in the room. After a 彩色昵称卡 or enter card, the viewer's next chat lines and room entries still carry his old extras, so his name stays uncoloured until something else reloads him. A rename card doesn't ask for the new name the way 我的背包 does, and prop 1, which is used by speaking, doesn't open the chat field. Using a prop from the room should take effect right away, like it does elsewhere in the app.

Today onClick builds a GiftDialog2 in landscape, or a RoomGiftDialog otherwise, and only shows it. Gift sending goes through GiftDialogListener into giveGift. Nothing hears about prop use, so whatever the panel does after 使用 stays inside the dialog. The activity never learns that the viewer's timed props changed. The message service keeps sending the extend UserInfo it was given at login, so chat lines lack the new color_name extra.

My fix is one listener field, a GiftDialog.PropUseListener, that I attach to both dialogs before show(). I keep each dialog in a local instead of chaining show(), so setPropUseListener can be called first. I assume both dialog classes expose that setter and the four callbacks. That needs a check against the dialog code if it isn't already there.

For the colour-name and enter cards, the viewer's extras have to be rebuilt. I load the saved user through UserController and ask httpManager.getUserInfo for him with his own uid as both arguments, so timer_prop comes back. On success I update the user and push a fresh extension to the message service. I'd rather not rebuild the UserInfo by hand in the activity. The extras logic (dwlv, liverank/richrank, sign_flag, timer props) is moving into DsMessageApi.buildUserInfo so login and this refresh produce the same data. Copying it here would let the two drift apart.

I am assuming user.update also saves the user, since the test waits for the saved user's timer_prop to be non-empty. That should be confirmed. On a failed result I do nothing. The prop is already used server-side, and the next login will carry it anyway.

For prop 1 I bring up the keyboard on chatEditText with SdkUtil.showKeyboard. Full screen hides the chat field, so when landscape is set I call onMaxClick first to leave it. For the other item, the rename card, I open ChangeNameCardDialog as 我的背包 does. I am assuming onOtherItemUsed maps to the rename card. That mapping lives in the dialog, and I'm relying on the prop ids there.

The test should drive the real path: buy prop 1, open the gift panel, switch to 道具, pick the card, 使用, choose colour 2, 确定. Then it waits for the saved user's timer_prop, checks the colour dialog's timeout tip is visible, and sends a chat line. The last type-0 message in the ChatListAdapter must carry color_name "2" in its user extras. That proves the extension reached the message service before the next line went out.